The history list only accepts non-null item types. The new RecyclerView history behaviour and adapter need to work over lists whose element type is nullable, and they need bracket-style indexing on the list. Null entries should be skipped by searches, not passed to the predicate.

Right now HistoryList bounds T to the non-null HistoryItem. That means a HistoryList over a nullable item type cannot be declared, and HistoryListBehaviour, which is generic over T : HistoryItem?, will not compile against it. I want to loosen the bound to HistoryItem? rather than force every caller to filter nulls out first, because the behaviour class is meant to be generic over whatever the list holds. I'm also marking get as an operator so callers can write list[i]. Its semantics stay the same: an index past the end returns null and a negative index still throws.

With nullable elements, find and anyMatch could hand null to Filter<Any>.test, which expects a non-null Any. So both now skip null entries before testing. Other methods that touch items probably need a look for the same issue. Tests should cover three things. First, find on a list holding a null plus a matching item returns the match. Second, anyMatch returns false for a list of only nulls. Third, an index at or past the size returns null.